When an owner posts a flat for sale, the additional-info step cannot be filled in. The khata, sale deed, occupation certificate and property tax dropdowns offer no choices. The step's save also does not seem to reach the backend for the listing that was just created. The end-to-end posting test hides this: when no dropdown list opens, it sets the value directly and carries on. I want the sale walk to answer those four dropdowns the way a user would, and to fail loudly if a list does not open. The backend checks should match what is actually served.

Today PostWalk.choose taps a spinner and looks for the popup list. If none appears, it prints the spinner's and scroll view's positions and then calls setSelection with the matching item. That fallback is leftover debugging, and it lets a spinner that never opened pass as if a user had picked from it. The sale path also just saves AdditionalInfoFragment2 without touching its dropdowns. So the test never checks that a seller can answer the khata and document questions. In AppController, khataStatusOptions and documentStatusOptions start out as empty lists. Those spinners therefore probably have nothing to show unless something else fills them, which fits with their lists not opening.

The fragment's save is a second problem. It branches on propertyTypeCode and appends currentPropertyId. When the code is not 201, 202 or 204, requestUrl keeps its previous value. The posting flow probably sets listingType and propertyId instead, so the sale branch is likely not taken for a fresh listing. I want the branch to read listingType and propertyId. I also want the two option lists to start with their choices: "Yes, A-Khata", "Yes, B-Khata", "No" and "Don't Know" for khata, and "Yes", "No" and "Don't Know" for the documents. Filling the lists in place is simpler than making the test seed them, and a real user needs them too.

In the test, choose should require the popup with a non-null assertion and tap the item, then assert the spinner's selectedItem. Before tapping, I add a short idle so the screen can lay out what was typed. A finger landing on a stale layout would otherwise miss. On the sale path, the walk chooses "Yes, A-Khata" for khata and "Yes" for sale deed, occupation certificate and property tax, then saves. The locality check should expect "HSR Layout" rather than the longer text that includes the city. I also want to reword the comment on the locality dropdown: Robolectric leaves the window GONE, so the field does not open its suggestion list by itself as a device would. That is why showDropDown is called.

PostPropertyStepsTest and PostPropertyStep1Test both carry older backend walks: a rent listing through the later steps and a first-step creation check. These overlap with PostWalk. I remove them and their now-unused helpers and imports, keep only the required-field and empty-name checks, and update their class comments to match. The sale test should pin the served productType BUY, ownershipType FREEHOLD, flooring MARBLE_GRANITE, locality and gym, and every spinner in the walk must open its list.